The main menu dialog refers to the UI library through short, unclear names such as b_2, d_2, d_2.a_2, e, f and l, plus asset calls y(...) and .m(...). Nobody reading it can tell which types or calls these are. The same naming shows up in the other dialogs. I want the menu dialog, and its sibling dialogs, to use the library's ordinary type and method names so the code reads and maintains like normal libGDX scene2d code. Every button must still do exactly what it does today.

The menu dialog clears its title table and puts a settings icon button on the left. A red "X" text button detaches the dialog from its stage through remove(). Below that, a table holds a column of icon buttons: shop, inventory, spells, craft, stats, premium and progress. Each button gets its icon by asking the game's assets for "gfx/stage.atlas" and pulling a named region, and each has a listener that calls one method on the game stage. The stats button overrides a per-frame method to flip its badge. The premium button carries a floating star child. All of this is written against identifiers like y(..., l.class).m(...), new d_2() with changed(d_2.a_2, b_2), and new e() with clicked(f, float, float). Those names say nothing about what they are.

Going by the method shapes, these map onto standard scene2d pieces. The asset lookup is an AssetManager get of a TextureAtlas followed by findRegion. The "changed" listener is a ChangeListener taking a ChangeEvent and an Actor. The "clicked" listener is a ClickListener taking an InputEvent and two floats. The plain b_2 used for the close button's declared type is Actor. I will rename to those real types and methods and replace the import block. ChangeEvent is nested inside ChangeListener, so it needs no import of its own.

I considered keeping the opaque names and adding comments, or writing fully qualified names inline at each use. DoubleRewardDialog already does the inline form, for example new c.a.a.w.a.k.e() and com.badlogic.gdx.graphics.g2d.l.class. Comments don't fix code that lies about its types. Fully qualified names also make the long IconButton constructor lines harder to read. Plain imports of the standard names are the simplest and most consistent choice. I'll apply the same treatment across the dialog package in one go, so there is no half-converted state.

This has to be a pure rename. Every button keeps its atlas path and region name ("settings", "buttons/button_shop", "buttons/button_inventory", and so on). Every listener keeps its current target method. The listener kinds stay as they are: the close button stays a click listener and the others stay change listeners. The two kinds fire differently for disabled or programmatically toggled buttons, so swapping one for the other would change behaviour. The stats button's anonymous subclass body and the floating star placement stay untouched. Declaring closeButton as Actor is fine, since addListener is defined on Actor.

Other files need the same treatment. DoubleRewardDialog and GemShopDialog use the same short names for listeners, events, the atlas type and region lookup, and ConfirmEquipDialog uses them for listeners and events. In ConfirmEquipDialog the No/Yes buttons are declared as b_2. GemShopDialog also imports an unclear utils type (p0) and uses other short names further down, so its imports need to reflect whatever standard types those turn out to be. I still need to sweep the rest of the package, and probably other packages, for remaining references to the c.a.a.w.a names. Any file left on the old names will stop matching once the imports are swapped.

Verification is mostly the compiler, plus a behaviour check. A test or manual pass should confirm these points:
- Every menu button still loads its icon from the stage atlas.
- Pressing each one still invokes the same game-stage method as before.
- The X button still removes the dialog immediately.
- The stats badge still updates each frame under the same conditions.
- The premium star is still attached at the button's size offset.

The same check should cover the close, double-reward, tab and confirm buttons in the sibling dialogs.